The class that emits how many observables a list holds is written against cryptic, single-letter names (rx.e_2, rx.f_2, rx.b.i, methods like a and b) instead of RxJava's real public API. It is hard to read and maintain, and it is out of step with the other RxJava code being moved to proper names. It should use the standard RxJava types and operators while emitting exactly the same values.

Right now ListSizeObservable is typed against rx.e_2 and implements rx.e_2.a_2, with an a(rx.f_2) entry point. For an empty list it hands 0 straight to the subscriber. Otherwise it builds an rx.b.i function whose b method returns items.size(), combines the list through rx.e_2.a, chains .b and .a with Schedulers.io(), and subscribes. From how these calls are used, they probably correspond to Observable, OnSubscribe, Subscriber, FuncN, zip, subscribeOn, observeOn and subscribe. I am not sure of that mapping, so I will check each name against the RxJava API rather than guess. The class should then compile against the real library, which the sibling ListZipper and the loader and presenter classes are also being moved to.

I am keeping the behaviour as it is. The empty-list branch still calls onNext(0) directly and builds no combined stream. The non-empty branch still zips the list with a FuncN whose call delegates to the inner count and returns items.size(). It still subscribes on and observes on Schedulers.io(). Callers that use ListSizeObservable, such as the Google Fit presenter, need their imports updated to the same types. A test should check that an empty list emits 0 without building a combined stream, and that a non-empty list of single-value observables emits items.size() once.